The import activity's result and click callbacks call Kotlin intrinsics through short, unclear names like `Intrinsics.e` and `Intrinsics.d`. They also read a dummy static field, `AiTimetableImportActivity.clinit`, into a local that nothing uses. The callbacks should read with descriptive names and no dead code, without any change in behaviour, so they are easier to maintain.

In `ImportResultCallback`, both branches assign `AiTimetableImportActivity.clinit` to a local `i` that is never read. They then null-check `activity` with `Intrinsics.e` and the picked URIs or the `success` flag with `Intrinsics.d`. The logic around these calls is sound. A null or empty pick keeps the current images, a non-empty pick replaces them, and a photo is added only when `success` is true and `pendingPhotoUri` is non-null. The only problem is readability. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. This matches the parameter check on `this$0` and the expression check on values such as `uris`. I am also dropping the unused `clinit` reads rather than keeping them.

The same mapping has to be applied in the sibling listeners, and other calls there need descriptive names as well: the launcher's `m`, the `FileProvider` calls, and the `StringsKt` and `CollectionsKt` helpers. `PermissionClickListener` needs an `Intrinsics` import. Tests should confirm that an empty pick leaves `imageUris` unchanged, that a new pick replaces the list, and that a failed capture adds nothing.